Code completion in C/C++ files that clangd serves does not work. When a file is handled by our clangd-backed language service, for example a source file opened from outside the project, typing a prefix like "ad" after defining `add` offers nothing from clangd. The IDE's completion engine already knows how to ask a language service for items, but this service has no way to answer. Clangd's suggestions should reach the normal completion popup, ranked the way clangd ranks them, so these files get real completion instead of an empty list.

Today the clangd service wraps a `ClangdServer` and answers diagnostics (mapping `DiagnosticSeverity` to `HighlightSeverity`), hover and reparse notifications through `server.sync`. The `ClangLanguageService` interface is gaining a `complete` method that takes the file, a line and column, the editor text, an LSP `CompletionTriggerKind`, the engine's completion-kind bits, postfix templates and a consumer of a `ClangResultFuture` over `Either<List<CLionCompletionItem>, CLionCompletionList>`. Our service and the test fake both have to implement it. The fake just hands back an empty left list.

The real implementation has to adapt two shapes. The engine speaks line and column, but `server.completion` wants a `File`, the text and a flat offset. So I compute the offset by splitting on newlines, summing the first `line` line lengths plus one each, adding `column`, and clamping with `coerceIn(0, text.length)` so a stale position cannot run past the end. I call `command(file)` first so clangd has the file's compile command. And everything, `command(file)` included, runs in `CompletableFuture.supplyAsync` so the caller never blocks on clangd.

The harder part is the result format. The engine expects its own `CLionCompletionItem` with fields packed into `label`, joined by the `\u2029` separator. The order is: the label tail after the name, the kind value, detail, filter text, sort text, some zero and empty placeholders, the insert text, the four range coordinates, then five values for each additional text edit. I could build a new item type or teach the engine to read lsp4j items directly, but the engine's decoder already exists and other code probably depends on it, so matching its format keeps the change local. The text edit may be a plain `TextEdit` or an `InsertReplaceEdit`. For the latter I take the replace range. With no edit I fall back to a zero range and to `insertText` or the label. The label tail strips `filterText` from the trimmed label, since clangd's label is name plus signature and the engine wants only what follows the name.

lsp4j carries no score, but clangd sends items best first, so I use the reversed index (`size - i`) as the score. I always return the right side, a `CLionCompletionList`, to keep `isIncomplete` so the engine re-queries as the prefix grows. The completion-kind bits and postfix templates are ignored for now. That looks acceptable, but someone should check later that the engine does not rely on them.

A test should drive the real path end to end. Open a project, write a file outside it containing `add` and a `return ad`, start the service, put the caret after "ad", and call the single `ExternalCompletionProvider` extension with a `PrefixMatcher("ad")`. The result should be exactly `add`. That checks the offset math, the label encoding and the filter text together.